The video section list adapter no longer builds because its base list adapter's item list field now seems to go by `items`. It needs to compile and keep its section selection behaviour so the new video course player screen can use it.

Both `onSectionClick` and `selectSection` walk the base adapter's item list and cast each entry to `VideoSectionItem`. `onSectionClick` marks the tapped item selected and reports it with its index to `selectedListener`. `selectSection` sets `selected` only on the entry at the given index, so an index outside the list leaves nothing selected. Both loops use `mItems`, which is probably no longer a field on `BaseListAdapter` now that its list is `items`. I point the loops at `items` directly. I don't keep a private copy of the list or add a local alias, because the adapter has to read the same list the base class fills. Otherwise data set through the base class would be out of step with the selection state.

The loop logic and the casts stay exactly as they are. Any other subclass of `BaseListAdapter` that still uses `mItems` needs a look too. A test should check three things. `selectSection` leaves exactly one section selected. An out-of-range index leaves none selected. A click reports the correct index to the listener, which `VideoPlayFragment` depends on.